The merger tests do not cover what happens to an order's child lines when the order is updated together with its lines in replace mode. The rule is that only the lines already stored for that order are dropped, and lines belonging to other orders stay. A replace that drops too much would quietly delete another order's data, and a replace that drops too little would leave stale lines behind. Both are easy to break when keys or join configuration change. I want a test against the real database that fixes this scoping, so a regression fails loudly.

The palette tests already run the DataMergerActivity against a live Postgres through ActivityHost. They build the merger configuration with the merger("orderSink") helper and per-column maps from column(...). Existing cases check single-table rows such as adb_orders. None of them attach a child table or send a child sequence. That leaves the replace path for nested lines untested, and its scope is the dangerous part: deleting "the lines" must mean only the lines joined to the order being updated.

To pin this, I create an adb_lines table before the run. Two lines belong to order 1 and one belongs to order 2. I then build a child table configuration. Its order_id column carries tableName adb_lines and joinTo adb_orders.id, its id column is marked as userKey, and it has a plain part column. I hang it under the orders tableConfiguration as its single child. The order's first row, its key, also needs userKey set to TRUE, so the parent can be matched on update and the child delete can be scoped through the join. I reach into the nested maps of the helper's config rather than write a new helper, since only this test needs the shape. It costs a few unchecked casts.

The input is one adb__orders element with id 1, an ADB__OPCODE of 2, and an ADB__SEQUENCE__adb__lines containing one new item, id 4, for order 1 with opcode 0. This probably reads as an update of the order plus an insert of a line under replace semantics. I set batchCommitSize and bulkInsertSize to 1 so batching does not hide the ordering of delete and insert.

The assertion should target the scoping and nothing else. I query adb_lines excluding id 4 and aggregate id:order_id in id order. The expected result is exactly "3:2": lines 1 and 2 are gone and order 2's line survives. Excluding id 4 keeps the test from also depending on exactly how the new line is written. I pass the activity output as the assertion message so a failure shows what the activity reported. One edge case is a wrong delete that removes everything. It would yield null rather than "3:2" and fail. A delete that removes nothing would yield "1:1,2:1,3:2" and also fail.

The adb_lines table is test-only, so I drop it first if it exists and drop it again in a finally block around the check of the result. That way later tests and reruns start clean. Whether the existing merger code already passes this is what the test tells me. If it does not, the fix belongs in the merger's child-replace handling, which I still need to look at.